The screens fetch the app container inconsistently: the auth screens call `getAppContainer(LocalContext.current)`, while others call it as an extension on the context. Both forms probably can't resolve against one declaration. I want one idiomatic way to reach the container from a Compose context, used everywhere, so the login and sign-up screens build cleanly.

`LoginScreen` and `SignUpScreen` each get `repo` by passing `LocalContext.current` into `getAppContainer` as an argument. The home and transaction-list screens call `ctx.getAppContainer()` as an extension instead. In Kotlin an extension function can't also be called with the receiver as an argument, so one of these call sites is probably broken. In any case, the accessor's shape isn't settled. The container is a property of the context, not an action, so I'll read it as an `appContainer` extension property and rewrite both auth screens to `LocalContext.current.appContainer.repo`. Each file's import changes to the new name. Nothing else in these two composables needs to change.

Other files import the same accessor, so the nav graph, home, transaction-list and any other screen must switch together. Otherwise the old name remains and compilation fails. While touching the nav graph I still need to check that its `SignUpScreen` call site uses `onBack`, the parameter name declared here. A compile of the whole module is the real test, and a quick launch shows that login and sign-up still reach the repository.